The frame-selection and caching code in this class is hard to follow because its locals and parameters have meaningless names: boolean flags called z and z2, frames called clock3, clock32, clock33 and h, a duration called duration2, and counters called i and i2. Anyone reviewing how a frame is picked for a given time, or how old frames are evicted, has to trace every variable by hand. Please give these descriptive names that match what they hold, so the logic reads clearly. Behaviour must stay exactly the same.

findFrame picks a frame for a requested time. It looks up the floor and ceiling entries in framesByTimestamp. If both exist, it uses the earlier frame unless the timeline limit on that frame's timestamp is already before the requested time, in which case it uses the later one. With only a ceiling entry, it takes the later frame when the first flag is set or when the delay is not acceptable. With only a floor entry, it returns that frame only while hasDownstreamDemand holds, but that frame's timestamp still bounds eviction. When the second flag is set, it evicts enough of the oldest frames that at most extraCapacity remain before that bound. The doc comment already calls the flags "allows falling back to a later frame" and "evicts", yet the signature says z and z2, so anyone reading a call such as findFrame(duration, false, false) in hasFrameAt has to go back to the comment.

Nothing is broken. The need is readability. Names like clock32 and clock33 in the both-sides branch hide which frame is the default and which is the fallback. duration2 hides that the value only feeds the headMap call for eviction. I'll name the flags allowLater and evict, the result frame, the eviction bound evictBefore, and the two branch locals chosen and later. In evictOldest the parameter becomes count and the loop index i. In setCurrentFrame the incoming frame becomes frame and the displaced one previous. In the flush path, h becomes flushFrame. In onFrameReceived the argument becomes frame. In hasFrameAt the result becomes found, and in hasDownstreamDemand the int becomes hasDemand.

I'm doing only renames here. The code does invite some restructuring: hasFrameAt could return the null check directly, and hasDownstreamDemand keeps a boolean in an int compared against zero. I'm leaving those shapes alone so this stays a change whose only risk is a misnamed identifier, and a reviewer can check it mechanically. The same goes for the duration.getClass() call and the branch order in findFrame, which stay as they are.

The edge cases are all about scoping and shadowing. later is declared in both the both-sides branch and the ceiling-only branch. Each lives in its own block, so the two don't collide. chosen is reassigned inside its branch, so it can't be final, which matches the current code. In evictOldest the new loop index i reuses a name that was the parameter before. I need to make sure the comparison is against count, because swapping them would change how many frames are evicted. The empty-map eviction still works as before: a zero or negative count runs no iterations.

Nothing else should need to change. Parameter names on the overridden onFrameReceived and hasFrameAt are not part of the signature, and the private methods are only called inside this class. Renaming flushFrame touches the CaseConsumer construction and the sendFlushFrame call, and both must get the same variable. I'll reread every use site of each renamed local so none still points at an old name, which would fail to compile anyway.

Tests should show that behaviour is unchanged. Selection should pick the earlier frame when the limit allows it and the later frame when it doesn't. The ceiling-only case should depend on allowLater and on whether the delay is acceptable. The floor-only case should return null without downstream demand but still bound eviction. Eviction should leave at most extraCapacity older frames. A replacement at an existing timestamp should release the old frame, and frames arriving during a pending flush should be dropped until the matching flush frame clears the id.